The DAOAREA code that lists areas uses a parameter and a local variable called `lotar_mbile`. The name is hard to read and does not say what the value is. It holds a count read from a query, and a positive count adds a LOTAR join to the area query. The same kind of cleanup is under way across the codebase, where cryptic names are being replaced with descriptive ones. I want this name to say plainly that it is a count, without changing what the query does.

In DAOAREA, `refreshAll(list, CD_USUPA, lotar_mbile, _CD_AREA, CD_UNDOP, includeUndopName)` takes an int that decides whether the query gets `INNER JOIN LOTAR ON(LOTAR.CD_AREA=AREA.CD_AREA)`. The join is added only when the value is above zero. There is a comment explaining that this happens even when CD_USUPA is zero. A second method runs a query, reads `cursor.getInt(0)` into a local also called `lotar_mbile` (it stays 0 when the cursor is empty), and passes it on with `_CD_AREA` set to 0. The value is a count, so I am renaming both the parameter and the local to `lotarCount`. I am also updating the comment that mentions the old name, so the explanation still matches the code.

This is a pure rename and behaviour stays exactly the same. The `> 0` test, the SQL text and the argument order are all unchanged. The cursor handling, with its empty-cursor default of 0 and the close before the call, is unchanged as well. A parameter name is not part of the Java call signature, so other callers of `refreshAll` compile as they are. I am not touching the other odd names here, such as `_CD_AREA` and the upper-case parameters, to keep the change narrow. No new test is needed. Any existing check should still show that a zero count leaves out the LOTAR join and a positive count adds it.